The 20 ms voice frame size is written as a bare 640 in several places: the mixer, the voice receive filter and the microphone capture buffer. If these copies drift apart, frames are silently dropped or rejected. The size should be defined once and shared by every place that checks or allocates a frame.

PcmMixer.add rejects input unless mix.length is 320 and pcm.length is 640. The method that turns the int mix back into bytes allocates a new byte[640]. VoiceChat repeats the same 640 in two places. receive drops any frame whose length is not 640, and the capture loop fills a buffer of that size. These numbers only work while they match each other and match what Wire carries. So I will point all of them at Wire.PCM_BYTES, next to the protocol's other limits. SocialClient is getting the same treatment for its 8192 packet limit and its 64-player watch limit.

I am leaving the 320-sample check on the int mix as it is for now. It equals half of PCM_BYTES, since 16-bit samples take two bytes each, but it describes samples, not wire bytes. I may later derive it from PCM_BYTES as well. The constant must hold 640 so that behaviour does not change. A test should check that add accepts a frame of exactly PCM_BYTES and throws on one byte fewer. It should also check that the byte output has length PCM_BYTES.